The storage adapter no longer fits the shared adapter contract that the other adapters (local storage, icon cache) are moving to. It still uses the old base class and the old names for handling, listing commands, resolving and rejecting. It also reaches into database and cache members it cannot see, so the adapter layer does not build. Separately, clearing a collection never empties it: the existence check never finds the table. The storage adapter should work under the common contract like its siblings, and clearing a collection should actually remove its rows.

Right now `StorageAdapter` extends `BaseAdapter`. It overrides `handleCommands` and `supportedCommands`, replies through `sendResult`, and reports failures through `handleError`. The other adapters are being moved onto the abstract `Adapter`, which exposes `resolvePromise` and `rejectPromise`. `AdapterGroup` dispatches by calling `adapter.getCommands().contains(command)` and then `adapter.handle(...)`, so an adapter with the old names is never reached through the group. The cause is plain drift. This class was left on the old API while the dispatcher and siblings moved on. I'll rename the overrides to `handle` and `getCommands` and route every reply through `resolvePromise`/`rejectPromise`. The error text stays as it is now, "$command StorageAdapterError: message".

Several replies pass `null`. Examples are `storageClearAll` and the preview-cache store. `Adapter.resolvePromise` currently takes a non-null `String`. I'll widen both it and `resolveCallback` to `String?` rather than changing those calls to send an empty string, because the JS side may treat null and "" differently. I don't want to change what callers receive. `LocalStorageAdapter` and `IconCacheAdapter` also resolve with null, so the widening serves all of them.

The adapter also touches internals it cannot reach. It calls `storageDriver.database`, but `KeyValueDatabase` has a private `db`. It calls `quoteTableName`, which is private too. I'll make both `internal` and use `db`. Internal is enough because everything sits in the same module, and it avoids making them public. For the same reason, `CacheAutoFillAccountsJob` reads `storage.previewCache`, so `previewCache` becomes `internal` instead of private. The job is now called as `invoke()` with no scope argument. Its signature probably changed alongside this, and I still need to look at that class to confirm. The job's writes now go through `previewCache.storage.putValue`, and I should also check that `AutofillCache` exposes that member.

The real behavioural bug is in `clearCollection`. It quotes the collection name with `quoteTableName`, which wraps it in single quotes. It then compares that against `sqlite_master.name`. That column holds the bare table name, so the quoted string never matches. `tableExists` stays false and the delete never runs. The fix is to bind the raw `collectionName` in the lookup. The quoted form stays for the `delete` call, where SQLite reads it as an identifier. I'm not rewriting this as a `DELETE` wrapped in a try/catch. The existence check is what keeps a missing collection from raising an error, and clearing a collection that was never written should just resolve with "".

There are a few edge cases. `storageDriver` is `lateinit`, so any command that uses it before `storageInit` throws. That exception lands in the catch and is rejected, which is unchanged. `deleteKey` still swallows its own exception and resolves "". `getValue` still resolves "" when the key is absent. Names containing a single quote would break the quoted form, but that is outside this change.

A test should pin down the following behaviour. After `storageInit` and a `storageSet` into a collection, `storageClear` on that collection makes `storageGetAll` return an empty array. Before this fix, those rows would have survived. `storageClear` on an unknown collection should resolve with "" rather than reject. `storageClearAll` should resolve with null, not "". Calling a storage command that uses `storageDriver` before init should reject with the "StorageAdapterError" message. Finally, routing a storage command through `AdapterGroup` should reach this adapter.